The XML fetch helpers, starting with the search-question loader, open an HttpURLConnection on every call and never release it. This holds on to sockets and resources across repeated requests. Each call should free its connection when it finishes, whether parsing succeeds, fails, or throws.

In the search-question getData, the connection is declared inside the try block, opened with url.openConnection(), set to GET with a 5000 ms connect timeout, and then read. Nothing ever calls disconnect on it. Every call that gets past openConnection, including ones ending in an IOException caught by the existing catch blocks, therefore leaves the connection hanging. Because conn is scoped inside try, no code after the block can reach it, so I have to hoist the declaration above try, initialised to null.

I prefer a finally block with a null check over disconnecting at each return point. There are several exits, including the success path, the catch paths, and the final return null, and finally covers all of them. The null check matters because new URL or openConnection can throw before conn is assigned. The same leak pattern appears in the sibling parsers (paper, category, question type, login, user data, and others), so each needs the same edit. A test should check that disconnect runs on both a 200 response and a thrown IOException.